The memory-state polling in MemoryStateMonitor calls RxJava through short, unreadable names like y0, i1, C0, E0 and h instead of the real API. That makes the polling logic hard to read and maintain. It should use the standard RxJava calls and behave exactly as before.

Right now observeMemoryState disposes the previous subscription, then builds a stream that ticks every two seconds, subscribes on an IO scheduler, maps each tick to memoryStateInfo.memoryState, and delivers the result on the Android main thread to StateConsumer, with ErrorLogger handling errors. All of that is written with opaque method names (h, y0, i1, d, C0, E0, e). They are unclear, and nobody can check the threading comments against them. I'm mapping each one to its standard RxJava counterpart: dispose, interval, subscribeOn(Schedulers.io()), map, and observeOn(AndroidSchedulers.mainThread()). I'm also turning StateConsumer.accept into a block body so it clearly returns Unit whatever cleaner.onMemoryState returns.

The behaviour must stay the same. Dispose still runs first so timers never stack. The period is still two seconds. The same consumer and error handler are still attached. Other files need the same treatment: the saved-folder flow and the subject emitters elsewhere are being moved to standard names as well. The imports in this file probably need a check. A test should verify that calling observeMemoryState twice leaves only one live subscription and that each tick forwards the state to the trimmer.